After a candidate's CV finishes downloading from the profile screen, the app can crash if no installed app can open the file, or if the user has already left the screen. It should instead show a clear "no viewer for this file" message, or do nothing quietly once the screen is gone.

Today, onDownloadComplete hides the loading dialog, builds the destination File from dirPath and getLocalFileName, gets an intent from MISACommon.getIntentViewFile and calls startActivity right away. If no activity handles that file type, startActivity throws and the app crashes. onError calls getString for the error toast. Whichever callback runs when the download finishes, if the fragment has been detached by then, getString and startActivity fail. I keep hideDialogLoading first in both callbacks. After that I return early when the fragment is no longer added, and I only show the download error toast while it is added.

I wrap both the intent building and startActivity in a try/catch. Whether getIntentViewFile itself can throw still needs a look. In the catch I show a new no_viewer_for_file string resource as a toast and pass the exception to MISACommon.handleException. A test should remove the cached CV, turn on Robolectric's activity checking so no viewer resolves, tap rlProfile, and expect the no_viewer_for_file toast.